The "add payment" button in the regular Dalri Rel warning dialog is handled in two places that no longer agree. The screen calls a view-model shortcut, and the separate click action uses an older state holder and loading event. Confirming the warning should hide the dialog, show loading, and resend the same charge as confirmed (flag 0), all through one click action.

Right now the dialog's confirm button in RegularDalriRelView runs an inline lambda. It sets showSubmitDialog to false and calls regularDalriRelVM.addPayment(), which sends DalriRelIrdState.FlagState(true) and then regularCharge(0). ResetDalriRelOnClick is meant for exactly this click. However, it holds its visibility as an n1_2 of unclear type, sends RegularDalriRelState.Loading(true), and launches RegularChargeCoroutine itself on the view model's scope. The view model's sendEvent takes a DalriRelIrdState, so that event probably does not even match what the screen collects. I want one path, and this click action should be it.

So ResetDalriRelOnClick takes androidx.compose.runtime.MutableState<Boolean>. It hides the dialog, sends FlagState(true), and calls the shared regularCharge with flag 0 instead of building the coroutine inline. Once that is done, addPayment in RegularDalriRelVM can go. The view needs the state object rather than a delegated var, so I hoist it into submitDialogState and keep showSubmitDialog delegating to it. The other lambdas that still import o0.MutableState move to the Compose type as well.

A test should pin down three things. A click sets visibility to false. FlagState(true) is sent before the request starts. The charge runs exactly once with confirmation flag 0, not 1.